The click handler for the arrow toggle in GroundTransportationViewHolder brackets its work with O4.a_2.f and O4.c_2.g. These calls are unclear and hard to follow. The view holders should use the project's readable click-tracing calls, so that instrumentation is consistent and easy to maintain across cards.

Today the onClick for the arrow button calls O4.a_2.f(v) on entry. It then flips arrowButton's checked state inside a try block, and calls O4.c_2.g(1) in finally. The names say nothing about what they do, so nobody can tell from here that this is a trace enter/exit pair. The sibling view holders (NoSeat, HotelReservation, NewSeat) now use ClickTracer.enter(view) and TraceEndTracer.exit(1) from analytics.segment. To be consistent, this holder should match them.

I keep the try/finally shape exactly as it is, so the exit still runs even if the toggle throws. I also keep the argument 1, which matches what the other click handlers pass. Only the two imports need adding.

A test should check three things. A click toggles arrowButton's checked state. The enter call gets the clicked view. The exit with 1 fires exactly once per click, including when the body throws.